The tweak-value helper has been renamed to follow the project's prefixed naming convention. Its lookup is now a static `m_Get` and its setter an `m_Set`, both on `c_TweakValueFloat`. HackScreen still calls the old `TweakValueFloat.get` to read the opponent strength and the four skill tweaks, so it no longer lines up with the rest of the codebase. HackScreen should read the same "Hack" tweaks through the renamed helper, with identical behaviour, so the debug screen keeps building and working.

Right now HackScreen reads tweaks through `TweakValueFloat.get(...)` and casts `.output()` to int. In `buttonDefenseMatch` it sets both the away and home team `m_strength` from the "Hack"/"OppStrength" tweak after `m_SetUpFakeMatch`. The skills routine reads "SkillPower", "SkillPace", "SkillVision" and "SkillTechnique" into locals before the 0..99 loop. Other callers are moving to `c_TweakValueFloat.m_Get` and `m_Set` in the same sweep: ACombo, the story manager's debug setup, the tutorial steps and the story path's page number. HackScreen would be left behind on the old name.

The fix is a straight rename at each call site. I keep the same category and key strings, the same `.output()` call and the same int cast. That way the values reaching `m_strength` and the skill locals don't change. I won't add a local wrapper or keep an alias for the old name. That would only prolong the mixed naming the sweep is removing.

I still need to confirm that `c_TweakValueFloat` exposes `output()` with the same meaning it had before. Callers elsewhere use `.value`, so the two must not have been conflated during the rename. Nothing else in the file's logic has to change. A useful check: set the "Hack" tweaks to known numbers, run `buttonDefenseMatch`, and assert both team strengths equal the truncated "OppStrength" value. Also assert the skill loop sees the same four values as before.